The spacing provider that returns divider sizes around list headings is written against unclear short names for its interface, its adapter lookup, its pixel conversion and its null check. It is hard to read and hard to check against the divider, Epoxy and Fragment libraries it actually uses. It should be expressed in terms of those libraries' real public types and methods. Its sizing must stay exactly the same: 20dp at a heading or just before one, and the constructor's spacing everywhere else. The sibling divider providers need the same treatment so they stay consistent.

The provider implements an interface called `i5.c_2` through a method `a(drawable, ignored, size, i)`. It guards the drawable with `s8_2.h` and reads models through `controller.getAdapter().B(...)`. It converts 20dp with `x2.u_2.e(host.m0(), 20)`, and its fields are typed `com.airbnb.epoxy.m_2` and `androidx.fragment.app.m_2`. These names are unclear. The logic itself is simple. If `i` is in `[0, size)` and the model at `i` is a `ListHeadingModelBase`, it returns 20dp. Otherwise, if `0 <= i <= size` and `i + 1 < size` with a heading there, it also returns 20dp. In every other case it returns `spacing`.

I want the class to implement the divider library's `SizeManager` and override `itemSize`. Fields and constructor parameters become `EpoxyController` and `Fragment`. The adapter lookup becomes `getModelAtPosition`, the conversion becomes Anko's `DimensionsKt.dip(host.requireActivity(), 20)`, and the null check becomes `Intrinsics.checkNotNullParameter`. I could add a local helper to hide the old names, but that keeps the unclear types in the signatures. Binding directly to the library interface lets the builder in the divider factory accept it without adapters.

Control flow and bounds must not move. A negative `i` falls through both branches and returns `spacing`. When `i == size`, the first check fails and the second passes, but `i + 1` is not below `size`, so it still returns `spacing` without any lookup. The last valid index also returns `spacing` unless it is a heading itself. `ItemInsetProvider`, `SpacingDecorationProvider` and the `DividerDecorations` builders are converted the same way. The heading rule comment names OffsetProvider and ConditionalDividerDecider, and those probably need a look too. A test should pin 20dp at a heading and at the position before one, `spacing` elsewhere, and the out-of-range cases with no adapter access.